The option opportunity result screen can be opened before a contract has been chosen for the holding, for example when the entry point passes only the opportunity and the stock. The screen has to open and close cleanly in that case. It must not fail. This matters because the holding screen now hands over an option counter id, and that id may be missing.

The holding card now picks the concrete contract itself: the call of the nearest expiry, struck nearest the last price. It puts an option counter id into the OptionOpportunityData it sends, instead of only a direction. So OptionOpportunityResultActivity probably reads that id on setup to load quotes and fill in the code, max quantity and shares. An intent built earlier, or any path that has not resolved a contract yet, would carry data with a StockHold and no counter id. I suspect the activity, or a subscription it registers, assumes the id is present and can throw at create, or again at teardown when it unsubscribes.

I still need to check each place the activity uses the id and guard it, so that no quote request is made and nothing is cleaned up that was never set up. The test should build the activity from data that has only a StockHold. It should run the full lifecycle through setup, pause, stop and destroy, with the backend and AccountColours installed the same way the other tests do. It passes if nothing throws.